If a colleague is made executor of tasks in two different lists while they are logged out, logging in should show each list's to-do session in their session list, each marked as new. Today that is not reliable for the two-list case. Both sessions need to appear with the new-notice mark so no assignment goes unnoticed. Current coverage only checks a single list, where the executor notice does show up. We need a regression test for the two-list case alongside whatever fix makes it pass.

The existing test in TaskAppTest covers one list. Me creates "年会筹备" with task "预订场地" and opens TaskContentActivity for it. The test clicks the executor bar, picks the peer in MFMemberSelectActivity, feeds the result back and waits until the task store has a task whose executor_id is the peer. Then it logs out, logs the peer in and checks that the task screen shows the ts_notify_task_up_executor_msg text. Nothing checks what happens when the peer is named executor in more than one list during the same absence. That is the case where to-do sessions can collapse or where only one of them gets its new-notice mark. The cause probably lies in how the login sync builds to-do sessions from pending notices. That code still needs a look, and the production fix belongs there, not here.

For the test, the picking steps are about a dozen lines, and I need them twice more. Copying them would be noisy, so I am moving them into a private pickExecutor(mfName, taskName, executor) method that the old test also calls. One detail has to change when I do that. The wait condition currently accepts any task record with executor_id equal to the peer. After the first pick, that is already true, so the second pick's wait would pass at once without proving the server has the second assignment. The helper therefore also matches task_name against the task it just assigned. This is stricter than before, but for the single-list test it is equivalent.

Next I need to check for "marked new", which existing helpers don't do. UcSession.waitShows only finds text, and a list name appearing says nothing about the unread badge. I'm adding showsUnreadToDoSession(chats, listId). It takes the refreshable ListView out of the PullToRefreshListView at msg_session_list_list_view. It computes the expected session id with Message.getChatSessionID(Constants.SESSION_TYPE_TODO_TASK, (int) listId), then walks the rows looking for a SessionInfo with that id. For the matching row it asks the adapter for its view and checks that session_item_newnum_tv is VISIBLE. If no row matches, it returns false, so a missing session and an unmarked one both fail. The int cast mirrors how to-do session ids appear to be keyed; I should confirm that against getChatSessionID's signature.

The new test creates two manifests with the peer as member, "年会筹备" and "客户回访", and one task in each. It logs in, waits until both tasks are visible through TaskSession.task, and assigns the peer to both via pickExecutor. Then it lets syncs end, logs out, and logs in as peer@test through UcSession.logInWithChannel. It opens FragmentContainer on SESSION_LIST and waits for both list names to show. Finally it waits until both to-do sessions show the new mark.

The final wait uses UcSession.waitFor the same way the member-row wait does. I need to make sure waitFor fails the test on timeout rather than silently returning, or wrap the call in assertTrue. Otherwise the unread check asserts nothing. Ordering is another edge: the assignments go to two separate lists in sequence. The test should pass no matter which notice the peer's sync handles first, which is why it checks each list by id rather than by row position.

So the test pins down three things: both lists' to-do sessions exist after a single login, each is keyed by its own list id, and each carries the visible new-notice count. The shared helper keeps the original single-list assertion intact.